The app has only one native ad placement from the first network. It feeds every spot, and the second network has no native placements at all. We want separate native placements for the local list, the exit prompt and the network screen, on both ad networks, so each can be tuned and measured on its own. We also want a simple way for app code to record events (category, action, label) in the crash reporter's log. That way ad loads and dialog flows show up as a trail when we look into a crash.

Today the application class holds one field, fbNativeId, which is a single Facebook native placement. Next to it sit the interstitial and banner IDs, and the Admob banner, interstitial and rewarded IDs. Nothing names a native placement per screen, and Admob has no native ID. The new ad manager keeps a main pool and an exit pool and fills them with listeners for each network. It needs a distinct key for each pool on each network. I am replacing fbNativeId with AD_KEY_FAN_LOCAL_LIST, AD_KEY_FAN_EXIT and AD_KEY_FAN_NETWORK. I am also adding the matching AD_KEY_ADMOB_* fields, and all of them keep placeholder values. Renaming the old field, instead of keeping it as an alias, means every place that still reads fbNativeId fails to compile, and each one then has to pick a placement on purpose. Those call sites still need a look.

The new listeners, such as MainAdLoadedListener and ExitAdLoadedListener, log through MyApplication.getInstance().logEvent with a category, an action and a label. I am adding that as an instance method that writes Crashlytics.log at Log.INFO level. The category is the tag, and the message is the action and the label joined by ": ". Using the crash reporter keeps the event trail attached to crash reports, so no separate analytics dependency is needed. The imports for Crashlytics and Log need checking.

A test should pin down the message format, action followed by ": " and then the label, with the category as the tag. It should also check that each pool loads with its own key, so the exit ads never come from the list placement.